In UserViewModel, the picker callbacks for gender, age and industry name their parameter `o`. That name says nothing about what the value is, yet every line in these callbacks depends on it being the index the user picked in the options list. It is used for the label lookup and for the shifted request code, and the comments talk about "index" while the code says `o`. Please give the parameter a meaningful name so the index-to-code mapping is easy to read. Behaviour must not change.

Each of the three anonymous ValueCallback2 objects overrides onValue(o: Any?). The gender callback casts `o` to Int to read genderOptions and sets profileRequest.gender to 1 when `o.toString() == "0"` and to 2 otherwise. The age callback formats ageOptions[o] into ageField, keeps the raw string in ageText, and sends `o.toString().toInt() + 1` as the age. The industry callback does the same +1 shift for industry. The comments already describe the value as a picker index, but the name `o` hides that, and it makes the off-by-one mapping harder to check.

I'll rename the parameter to selectedIndex in all three overrides and update every use inside each body. The comments can then line up with the code. Kotlin allows an override to use a different parameter name than the interface, so ValueCallback2 itself doesn't need to change. The only effect is a compiler warning about named arguments, and nothing here calls onValue with a named argument. I'm leaving the type as Any? and keeping the existing cast and toString conversions. Tightening those would change behaviour, and this is meant to be a rename only.

There's one spot to watch in the age callback. `ageOptions[o]` relies on the smart cast from the earlier `as Int`, and that cast carries over to the renamed parameter as long as every occurrence is renamed together. If one is missed, the build fails. It won't behave differently. No test should need to change. A check that selecting index 2 yields age 3 and index 0 yields gender 1 should still pass.